The home recommend fragment still uses its own event class and its own preferences helper. The rest of the app is moving to one shared event type and one shared preferences store. Because of this, the fragment's reload event (code 135) and its cached banner and recommend lists live apart from everyone else's. Events posted with the common type never reach this subscriber, and the cache may be read from a store that is not set up at start. The fragment should listen for the app's common message event and read and write its cache through the single shared preferences store. Behaviour should otherwise stay the same.

Today HomeRecommendFragment subscribes with onEvent(Event<Object>) and reloads through requestData only when the code is 135. initData reads PreferenceHelper.sharedPreferences twice, once for the key made from the class name plus "banner" and once for the class name plus "recommend". A parse failure there is logged and leaves the list null. When a response arrives, the fragment writes both lists back with PreferenceHelper.put before calling refreshItems. The sibling screens, the shelf collect fragment and the see-more activity, are moving to MessageEvent and to base.tools.core.util.SpUtils. That class describes itself as the one store that receives the calls formerly made to Prefs, PreferenceHelper, PrefStore and CacheUtils. If this fragment stays on the old types, a 135 event posted as MessageEvent will not be delivered here, and its cache sits behind a helper the application may no longer initialise.

The fix is narrow. I swap the import of event.Event for event.MessageEvent, change the onEvent parameter type, and point the four preference uses (the two reads and the two puts) at SpUtils. I considered keeping PreferenceHelper as a thin forwarder, but SpUtils already exposes a static sharedPreferences field and put(String, Object) with the same shapes. Calling it directly is simpler and matches what the other screens do. The cache keys stay as they are, so nothing about the key format changes.

There are edge cases. initData keeps its null checks on the shared preferences instance, so an uninitialised store still means no cache is loaded and does not crash. SpUtils.put, however, dereferences sharedPreferences without a check. The write path probably depends on the BaseApplication setup that the new SpUtils doc mentions, and that needs confirming. The second read still resets obj to null first, so a failed recommend parse cannot reuse the banner list. Other places that post code 135 also need a look, to be sure they post a MessageEvent, otherwise the reload silently stops.

A test should post a MessageEvent with code 135 and check that requestData runs, and check that any other code is ignored. It should also put lists through SpUtils under the class-name keys and confirm initData restores them, with a malformed value leaving the list null.